The switch that builds counted values in JNIAttributeSearchResult uses numbered locals such as values1, unspecifiedCount1, values2 and unspecifiedCount2. These names say nothing about what they hold, and they are easy to mix up with the outer values variable. I want them renamed to describe their contents so the range and default branches read clearly, with no change in behaviour.

Today the range branch (case 2) fetches values and the unspecified occurrence count into values1 and unspecifiedCount1 and builds a RangeCountedValues from them. The default branch fetches into values2, counts and unspecifiedCount2. Depending on whether counts is null, it builds either a DefaultCountedValues or an ArrayValues. The numeric suffixes probably exist only because switch cases share one scope, so the two branches could not reuse the same names. The result is hard to read, and values1 and values2 sit next to the outer values that is being assigned, which invites mistakes.

I want descriptive names that still stay unique across the shared switch scope: rangeAttributeValues and rangeUnspecifiedCount in the range case, and attributeValues and unspecifiedCount in the default case. Wrapping each case in braces would also allow identical names. But a clear prefix keeps the two branches distinct without adding nesting, so I prefer renaming. The native calls, their order, the null check on counts and the fact that unspecifiedCount is still fetched but then dropped on the ArrayValues path all stay as they are. Nothing outside this method should need to change. Existing tests for range, counted and uncounted attributes should pass unchanged.